The date-count handler in NoticeConfigView casts `hashEditView.get(dataid)` to `EditText` on every use. The map already holds `EditText` values, so these casts are redundant and only add noise and IDE warnings. They should go, with the date-count behaviour left exactly as it is.

In the date-picker callback, once a start date exists and `dataid` is positive, the code looks up `hashEditView.get(dataid)` three times. Each time it wraps the lookup in an `(EditText)` cast. It writes the day count from `NoticeConfigView.main(...)`. If the count reads "0", it clears the field and shows the "结束时间应大于或等于开始当天时间" toast. The comment above the block already says the map must give back an EditText for `dataid`. So the cast is probably redundant because `hashEditView` is declared with `EditText` values. Before relying on that, I still need to check the declaration.

I'll drop the casts and keep the three lookups as they are, instead of pulling the view into a local. That keeps this a pure warning cleanup, like the matching cast removals elsewhere. The behaviour stays the same: same text, same "0" check, same clearing, same toast. There is nothing new to test. It should compile cleanly, and the existing start/end date flow should still fill in the count or clear it and show the toast.